When a compiled Feather script throws, the JVM stack trace does not show which script line the failure came from. That makes runtime errors hard to trace back to source. Frames for script classes should carry the line number of the statement that was executing.

Right now Builder.statements turns each parsed statement into a StackEntry and wraps them in a Block. Block.compile only emits each statement's bytecode and pops any unused value. No line number table entries are written, so frames for the script class have no useful line number. The Builder already has the parse contexts in hand, and pos(it) gives a FeatherPosition for each one. I can collect those positions next to the statements and pass them into Block. Then, before compiling each statement, Block calls mv.addLineNumber with that statement's position.

I give positions a default of an empty list and use getOrNull, so other code that builds a Block without positions keeps compiling. addLineNumber has to accept null for that case. I still need to check that it does, and that it puts down a label before visitLineNumber.

Marking lines per statement, not per expression, should be enough to start with. A test compiles a small class whose main throws IllegalStateException on the fourth line of the script. It invokes main, and checks that the first stack frame with class name T reports line 4.